The progress bar binder for the player still speaks an older vocabulary than the rest of the player code. Its label view is typed as the oddly named ChannelDaoImpl rather than the progress-view contract that progress sources use. It subscribes to the current-program manager through dispatcher accessors and consumer callbacks, and it registers with the playback service through event-listener methods. The surface controller, view model and mini controller are moving to a shared set of accessors. The binder needs to follow, so it keeps building and keeps tracking channel, program and playback changes.

Today ProgressBinder takes a FragmentActivity and a ChannelDaoImpl as the label view. It keeps two androidx.core Consumer callbacks, one for PlaybackTarget and one for ChannelCurrentProgram. The constructor registers them on getChannelDispatcher() and getPlaylistDispatcher() of CurrentProgramManager, and the release path unregisters them from the same two. On service connection it calls service.addEventListener(progress) and then attaches the controller, passing the service as both Context and service. removeProgressListener calls removeEventListener. Other callers are moving to getChannelHolder() and getProgramHolder(), and NoProgressSource's updateLabel now takes a ProgressListener while its getInfo returns a ProgressState. So the binder is the piece left on the old names.

I plan to retype the view parameter as ProgressListener so it matches what progress sources hand labels to. I'll switch the two callbacks to androidx.lifecycle Observer, since the holders take that type in addObserver and removeObserver. The service calls become addPlaybackListener and removePlaybackListener. A thin adapter that wraps the old Consumer callbacks would work, but it only keeps two vocabularies alive, and every other caller is moving at the same time. How the holders deliver values to an Observer still needs a look. If they deliver the current value straight away on registration, the binder could refresh once at construction, which is probably harmless but worth knowing.

The main risk is asymmetry. Each observer must leave the same holder it joined, with the channel listener on the channel holder and the program listener on the program holder. Otherwise the process-wide manager keeps the activity alive. The same goes for the playback listener pair on the service. A test should bind and then release, and check that neither holder still has the binder's observers. It should also check that connecting and then releasing adds the controller to the service and removes it again, and that label updates reach the ProgressListener passed in.